Session files written for gather-sample products don't load back correctly. The reader looks up each setting under its own names (primary and secondary channel, spectrum, range, the range and window bounds, and so on), and it expects them in the order the writer saves them. The product exposes none of those names, so restoring a saved session can't find the pick settings. The product needs to answer to those names so sessions round-trip.

GatherSampleProduct holds its settings as ObservableValue fields named for how the importer and the views use them: primaryParam, secondaryParam, spectrumParam, rangeParam, peakType, windowSize, scaleFactor, the four axis/depth/velocity maps, and fillMap. fillMap already has an alias, timeMap, for the importer. The session reader (ProductExporter) reads settings through different field names, and the writer (ProductExporter2) writes them in a fixed order. Renaming the existing fields would break the importer and views that use the current names. So I'll follow the timeMap precedent and add public aliases that point to the same ObservableValue instances. I'll declare them in the order the writer saves them, and note that in a comment. Subclasses like RMOModel, siblings like GatherSetProduct, and the parent RMOProduct need the same treatment.

The pairing is what matters. rangeStart and rangeEnd map to xAxisMap and yAxisMap, windowStart and windowEnd map to depthMap and velocityMap, and gathersObservable maps to fillMap. Each alias must be the very same object, not a copy, so that a value loaded through one name shows under the other. A test should save a product, reload it, and check that every setting comes back. It should also assert that each alias and its original field are the same object.